A few local names in GameState tell a reader nothing. The overlay sprite drawn over a highlighted entry is held in a variable called `sn`. The position being looked for among matching table rows is called `n`, both in `setSlotByCount` and in `pickNameFor`. Anyone reading the highlight drawing or the slot lookups has to work out from context what these stand for. The names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

In the highlight drawing code, `sn` holds whichever sprite goes over an entry. It is `sprites[253]` when the entry is tappable and `sprites[254]` in auto mode, and it stays null otherwise, in which case nothing is drawn. The code then works out an offset from `sprites[55]`, checks the on-screen bounds against `sn`'s anchor and size, and draws it. Calling it `marker` says what it is. In `setSlotByCount`, the parameter `n` is the zero-based position among the `nodeTable` rows whose key matches `slotKey`. In `pickNameFor`, `n` starts at `Rng.nextInt() % 5` and is bumped whenever the row at that position is the current slot or is unavailable. In both methods the value is an ordinal within the matches, so `ordinal` fits both and keeps them consistent.

This is a rename of local names and a parameter name only. Each new name has to replace every use inside its method, including the increment in `pickNameFor` and both comparisons against the match count. I also need to make sure no other local in the same scope is already called `marker` or `ordinal`. A parameter rename does not change the signature, so callers of `setSlotByCount` need no edits. I leave the loop structure, the `keyOffset` choice, the fallback logic and the modulo exactly as they are. I am not fixing or reinterpreting anything there; that would go beyond a clarity change.

There is no behaviour to pin down, so no new test is needed. Any existing checks that `setSlotByCount` picks the right index, and that the highlight sprite draws under tappable or auto mode, should still pass unchanged. A clean build is the main confirmation.